The Robolectric tests share one JVM, and app state kept in statics leaks from one test into the next. Each test class patches this by hand. SettingsTest only resets the night mode after each test, and AdsTest clears the ad flags in its own @Before. Tests can pass or fail depending on the order they run in, and every new test has to remember which statics to reset. Every test should start as if in a freshly launched process, and the tests should stop copying the same lookup helpers into each file.

Today SettingsTest has an @After that sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. That is the only process-wide state it cleans up. AdsTest has its own freshProcess method that nulls the AdHelper interstitial fields and resets their flags. Each class knows only about the statics it happens to touch. Anything else left behind, such as Constants.imageDataList, which home() waits on, or the locale the language tests set, probably still carries over between tests.

The cause is that a real app gets a fresh process and these tests do not. So I want one place that models a new process: a JUnit rule in AppHarness, NewProcess, which every test class declares with @get:Rule. I prefer a rule to a shared base class or a growing pile of @Before/@After methods because it composes with each class's own setup. That matters for AdsTest, whose @Before now only puts the device online. The rule's reset needs to cover night mode, the AdHelper statics and probably the other singletons AppHarness now imports: EventBus, Glide, ProcessLifecycleOwner and Dexter. Each of these still needs a look to see how it can be reset. Once the rule does this, SettingsTest's @After is redundant and goes.

Two small helpers also move into AppHarness. One is controller(home), which replaces the ReflectionHelpers read of the shadow's "controller" field in each file. The other is the HomeActivity.page<T>() extension, which replaces the filterIsInstance<PhotosFragment>().single() lookup. The behaviour should stay the same: home() still returns the same controller, and doubleBackOnHomeExits still shows "Please click BACK again to exit". A check worth having is that a test which switches to dark mode or a new language does not affect the next test, whatever the run order.